The string-reversal helpers in ArrayStringUtils5 (reverseB through reverseE and the one before them) reverse the input twice and throw the second result away. That wasted work hides what the methods really do. They should reverse once, and their results should stay unchanged.

Each reverse helper in this class builds `val` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement and returns `val`. The second call has no side effect that matters. It creates a builder, reverses it, makes a string and drops it. The only cost is an extra allocation and a misleading hint that the second reversal means something. The null case is covered by the first call already: a null `s` throws from the constructor before the duplicate is reached. Dropping the duplicate therefore changes neither the return value nor the exception.

I'm deleting the stray statement instead of folding the methods into one shared helper. The methods stay as they are, and the existing comment about surrogate pairs and nulls remains accurate. The same pattern shows up in many sibling utility classes, so I'm cleaning those in step. Tests should pin down a plain reversal, an empty string, a surrogate pair that stays in order, and a null input that throws.